Several mixin helper methods across the project have misspelled or unhelpful names. In the natural spawner mixin, the private spawn-position validation helper is spelled "Postition". Others are named things like "howTheHell", "dont", "skipp" and "Amour". These names make the code harder to search, read and maintain. They should be renamed to correct, descriptive names without changing any behaviour.

In the natural spawner mixin, the spawn loop takes each candidate position and runs three checks in order. First it calls m_47024_ with the player distance. Then it calls the private static @Unique helper jalrilor$isValidSpawnPostitionForType. Last it calls the filter's m_47106_. The helper's name has a typo, and a search for "Position" misses it. Because the method is @Unique and private, nothing outside this class can reference it. That means I only need to rename it in two places: the declaration and the one call inside the spawn condition. The parameters, the MISC category early exit and the rest of the body stay as they are.

Since I'm fixing names anyway, I'll also clean up the sibling mixins. These are the handler names in DataRegistryMixin, BlazeStoveBlockEntityMixin, ClientProxyMixin, HordeEventHandlerMixin and InventoryMixin. Each is a @WrapMethod, @WrapWithCondition or injection handler, and Mixin targets those by the annotation's method and at values, not by the handler's own name. So renaming them should not affect application. No test needs to pin anything new down. Success means the project still builds, every mixin still applies at load, and spawning, armour durability and horde day tracking work exactly as before.